Work goals for city workers (mining, crafting, chest use, animal breeding) need to ask the squad AI config whether a given worker may do a given kind of work. Today there is only a plain city-worker check, so callers cannot name the kind of work at all. Per-kind toggles are wanted without changing current behaviour.

Today SquadAiConfig offers isCityWorker(mob, sl). It answers whether the mob belongs to a squad whose city role is WORK, and it knows nothing about the kind of job being considered. I want a second method that also takes the kind of work. Then the mining, crafting, chest and breeding goals can pass their category now, and a later real toggle is a change in one place instead of in every goal. I'm adding a small enum for the four kinds and a method, isWorkGarrison(mob, sl, toggle). For now it delegates straight to isCityWorker, because nothing can turn a kind off yet, and the doc comment says so.

A null toggle means open work, so a caller with no category still gets the plain worker check. Each work goal probably needs to switch to this call, and that still needs a look. A test should pin down two things. The new method must agree with isCityWorker for every toggle value, including null. A mob whose squad role is not WORK must get false for all of them.